The company resumes screen hides the soft keyboard through a small in-house keyboard helper. Other screens now go through the shared utility library for the same job. This screen should hide the keyboard the same way, so the project relies on a single keyboard implementation.

In CompanyResumesFragment, hideSoft(View v) checks whether the search field in titleCompanyResumes has focus. If it does, it clears the focus and calls KeyboardHelper.hideSoftInput(v) from the util package. Other screens, such as MultiChooseActivity, are moving to the blankj utilcode KeyboardUtils, and the photo-permission callbacks are moving to PermissionX. So the goal seems to be dropping in-house helpers in favour of third-party libraries. Keeping this one call on KeyboardHelper would leave a second keyboard path in use.

The fix is to swap the import to com.blankj.utilcode.util.KeyboardUtils and call its hideSoftInput(View) at the same spot. The focus check and clearFocus stay as they are. util.Logger is still used, so that import stays. Whether KeyboardHelper can be deleted depends on whether anything else still references it, which I still need to check. A manual test should confirm that tapping outside the focused search field clears its focus and closes the keyboard, and that nothing happens when the field is not focused.